The VOD detail presenter's request chain in getVodList calls RxJava operators through unclear single-letter names (b, d, a). That hides what each step does and may not line up with the real API. It should use the standard, readable RxJava operator names while behaving the same way.

Right now getVodList builds its chain from calls named b, d and a. By argument and position they read as subscribeOn on Schedulers.io(), retryWhen with RetryWithDelay(3, 2), observeOn on the main thread, doFinally hiding the loading view, compose with the lifecycle binding, and subscribe with a BaseObserver. Because several different operators all share the name a, nobody can read or maintain the chain with confidence. Its meaning depends entirely on overload resolution.

I'll rewrite each call with its standard RxJava name and keep the order and arguments unchanged, so threading, retry behavior, loading cleanup and lifecycle binding stay as they are. The same renaming applies in the sibling presenters and broadcast fragments, which should be handled alongside. A test should check that hideLoading runs on both success and error, and that handleVodList gets the emitted entity.